The siren settings screen tints its two progress spinners through an old setter-style colour call. The dots progress indicator now exposes its colour as a property, so this screen should set it that way. Callers should read consistently, and the build must keep working.

Each time the siren settings state renders, the screen tints `progress` (shown in place of the main switch while `switchLoading` is true) and, when `it.tamper` is non-null, `progressTamper` (the tamper row's spinner), both with `R.color.icons_tint`. It does this through a `setColor(...)` call. The dots progress view's colour is now a Kotlin property, so I want the Kotlin assignment form, `progress.color = ...`. If the explicit setter is no longer declared the old call probably won't compile, and even if it still resolves, the property form is the idiomatic one. Nothing else in this screen changes: the same colour, the same place in the render, and the same switch/spinner visibility toggling.

Other screens that tint this view need the same edit. That includes the camera, battery, power plug and channels notification screens and the schedulers adapter, and probably any further users, which still need a search. A test only needs to confirm that after rendering, both spinners carry the `icons_tint` colour, including the tamper one when tamper data is present.